The class in the app package that gates channel actions has a misleading name. It signs the user in and, when the account has no username, shows the create-username dialog (1003). Yet it is called Preferences, which sounds like a settings store. YouTubeApplication already hands it out through getAccountHelper(), so the class name and the accessor disagree. Callers such as the comment section, the comment composer, the like controller, the watch page, the upload activity and the tablet controllers read as if they hold settings. The class should carry a name that matches what it does.

Today CommentSection keeps a field named authorizer typed as Preferences. Its static create factory and private constructor both take one. The constructor stores it after Preconditions.checkNotNull and casts the result back to Preferences. The class behind that type is the sign-in and create-username gate, not a preferences store. Its own doc comment says so, and it holds keys such as "account" and "auth_token". Another place the code admits this is YouTubeApplication.getAccountHelper(), which returns a Preferences. The mismatch is pure naming, and it makes every signature that takes one misleading.

I'll rename the class itself to AccountHelper, which the accessor already suggests, and keep its package and constructor arguments unchanged. Adding a wrapper type or keeping Preferences as an alias would leave two names for one thing. A plain rename keeps behaviour identical. In CommentSection the import, the field type, both parameter lists and the checkNotNull cast move to AccountHelper. I'm leaving the parameter name authorizer and the "youTubeAuthorizer cannot be null" message alone. Renaming those is cosmetic and outside this rename.

Every user of the type has to move in the same step or the build breaks. That covers CommentComposer, WatchPagePresenter.create, LikeController, UploadActivity, TabletBaseController, the return type of getAccountHelper() and WatchPageTest, which constructs one directly. Some of these keep fields or parameters named preferences or appPreferences. They still compile, though the naming stays muddled. The component that builds components.accountHelper probably needs a look too. So does any other file that imports app.Preferences, so that no stale reference survives. Nothing changes at runtime, so the existing WatchPageTest is the right check. It should still build a CommentSection through create with the renamed helper and pass as before.